When a user taps the review bar on a package detail screen, the review list opens with a wrong "good" figure that does not come from the package's actual reviews. The review list should get the good, normal and bad shares of the reviews left for that product, as percentages. Then the breakdown users see reflects what buyers really said.

Right now, tapping prise_bar on PackageInfoDetailActivity starts PriseListActivity with the product id in "FId" and a "good" extra. The test expects that extra to be 4 for product k1, even though it never seeds any reviews. So the value probably comes from a fixed or unrelated field instead of the review records. The list screen needs the breakdown of real reviews: good, normal and bad, each as a percentage of the total. I want to compute that from the reviews stored for the product and pass all three extras. I don't want to reuse the existing single figure, since a lone number can't give the split. Where the scores come from, how they're fetched and where the good/normal/bad score thresholds sit all still need a look in the detail activity and whatever backs it. The zero-reviews case must not divide by zero.

For the test, I seed two reviews for k1 before opening the detail screen, one scored 5 and one scored 1. Tapping the bar should then send good 50, normal 0 and bad 50. I check all three together so a mix-up between them also fails. The existing checks on FId and the favourite flow stay as they are.